Sharing only works for items that exist as a plain File the app can wrap through its FileProvider. Documents in the media folder come as content URIs, and there is no way to hand one of those to another app, so users cannot share them. The fragment should be able to share such a URI directly through the system chooser, with the receiving app allowed to read it. The permission check and imports should also use clearly named standard helpers, so the sharing code is easier to follow.

Right now ShareFragment only offers shareFile. It takes a File and turns it into a URI with getShareUri through the FileProvider authority. When the file lies outside the provider's paths, that helper logs and returns null, and the share is dropped with no feedback. A document from the media folder is already a content URI and has no usable File path, so this route cannot serve it. hasStoragePermission calls a_2.a, whose meaning is unclear from its name. PreferenceStore is imported from te.

I plan to add a second entry point that takes a Uri and a MIME type. It builds an ACTION_SEND intent with the URI as EXTRA_STREAM, sets the type, and sets FLAG_GRANT_READ_URI_PERMISSION so the target can open it. It then launches a chooser titled with saver_share_send_to, the same as the file path. I prefer this to converting the URI back to a File or copying it into the provider's paths, because a direct share needs no path and no temporary copy. I also rename getShareUri to getFileUri. That makes clear it is the File-to-URI step, apart from the URI path. Every caller of getShareUri in the project probably needs the same rename, which I still have to check.

I am swapping a_2.a for ContextCompat.checkSelfPermission and moving the PreferenceStore import to prefs. Other classes like HomeActivity get the same treatment, so the whole project has to compile together. hasStoragePermission still checks only READ_EXTERNAL_STORAGE. A test should check the URI share intent's action, stream extra, type and read-grant flag, and that shareFile still shares through the renamed helper.